If the user leaves or closes the splash screen before its 2500 ms delay is up, the delayed navigation still fires and launches the next screen anyway. The splash screen should cancel its pending navigation once it is destroyed, so closing it really closes it.

Right now SplashActivity posts this::startActivity onto an anonymous new Handler() with a 2500 ms delay. Nothing holds on to either the Handler or the Runnable. That means nothing can cancel the callback. If the activity is finished early, say by back press or the system destroying it, the callback still runs later. It then starts the next activity from a dead context. It also keeps the activity referenced until the delay ends.

The fix is to keep a Handler field and a Runnable field, post that exact Runnable, and remove it in onDestroy before calling super. It has to be the same Runnable instance. A fresh method reference would not match in removeCallbacks, so the callback would never be removed. Calling removeCallbacksAndMessages(null), which clears everything, would also work, but being precise about which callback is cleared is clearer. One smaller point is that the no-arg Handler constructor is deprecated. I could give it the main Looper, but that is a separate concern.

A test should finish the activity before 2500 ms and check that no next activity is launched. It should also check that the normal path still navigates once the delay passes.